The hook that NoOpAdListener calls from onCompleted is named unsupported(). The loaders that override it actually load and show ads when an ad finishes, so the name misleads readers. Rename the hook so its name says it fires when an ad is ready, and keep behavior the same.

NoOpAdListener.onCompleted(AdController) forwards to unsupported(). The base version of unsupported() does throw null, so completion raises a NullPointerException unless a subclass overrides it. ScanResultAdLoader overrides it and builds a mediation list that starts with "adm_h" and "lovin_media". EditBannerAdLoader, ResultNativeAdLoader and ResultAdLoader override it too. In every case the method is really the "ad is ready" callback. The name "unsupported" says the opposite, and the class doc comments repeat that wording.

I'll rename it to onAdReady() in the base class, in onCompleted, and in every override, along with the doc comments that name it. I'll leave the base body as is, still throwing, so nothing changes at runtime. Any subclass I miss that marks its override with override or @Override would fail to compile, since it would no longer match a method in NoOpAdListener, so I still need to search the rest of the project for other overrides or callers. A test should check that onCompleted on each loader reaches its onAdReady override.